Several names in the ad SDK misdescribe what they hold. In the banner WebView client, the OM ad session context is stored in a local called `context`, which reads like an Android Context. The name should say what the value actually is, with no change in behaviour.

When the partner is non-null, the banner WebView client builds an HTML ad session context. It calls `AdSessionContext.createHtmlAdSessionContext` with the partner, `bannerWebView` and an empty string, among other arguments, and keeps the result in a local named `context`. That local is then passed to `AdSession.createAdSession` together with the configuration. On Android, `context` almost always means a Context, so a reader can easily think the session is being built from an Android Context. Inside a WebViewClient callback it may also hide an outer `context`. This fits the wider clean-up, which renames `isStaticAd` to `isVastAd`, `cached` to `isOnline`, and `videoPlayer` to `fullScreenAd`.

I'm renaming the local to `sessionContext` and updating its one use in the `configuration?.let` block. Nothing else changes: the old session is still finished and cleared first, the view is still registered, and the session is still started. I'll check for any other use of `context` later in that block before renaming. No new test is needed. Existing banner tests should keep passing and confirm that an ad session is still created and started for the web view.